The periodic location worker has two problems. On devices before Android 10 it never gets a location: it also requires the background-location permission, which does not exist on those versions, so the check always fails. It also leaks threads. Each run leaves behind its executor thread and the looper threads it starts for the GPS and network fixes, even after the fix is saved and the listeners are removed. Over many periodic runs these pile up. The worker should get a fix on Android 9 with only foreground permission, and after each run it should leave no thread of its own alive.

Today LocationJobService.runJob checks permissions on M and later. It requires fine or coarse location, and it also treats a missing ACCESS_BACKGROUND_LOCATION as a failure. That permission only exists from Android 10 (Q), so on M through P it is probably never granted, and the worker sets isLocationPermission to false on every run. The fix is to apply the background clause only when SDK_INT is at least Q. Below Q, foreground permission is then enough. I'll update the comment to match.

The leak has two parts. startWork submits runJob to a per-instance single-thread executor and never shuts it down, so that "pool-N-thread-M" thread stays alive after the worker finishes. Calling shutdown right after submit keeps the one submitted run and lets the thread end. There is no need to wait for the future, since each worker instance does exactly one runJob. The per-provider HandlerThreads named "foo" are never quit either. I'll keep them in gpsHandlerThread and networkHandlerThread fields so the cancel paths can quit each looper once its listener is removed. I still need to check the network branch and the cancel methods carefully. Quitting must happen after removeUpdates and must not cut off a callback that is still saving the fix. I could use a shared thread instead, but the structure of one looper per provider is already in place, and quitting it is the smaller change.

The tests need to pin down both behaviours. In currentLocationFixIsGeocodedAndSaved, I'll take a snapshot of Thread.getAllStackTraces before scheduling. After the flow completes, I'll wait until no new thread named "foo" or matching the pool pattern is still alive. Comparing against the snapshot keeps threads from earlier tests from causing false failures. For the pre-Q case, a new test denies ACCESS_BACKGROUND_LOCATION and forces SDK_INT to P through ReflectionHelpers. It runs the worker and restores the real value in a finally block so later tests are not affected. It then simulates a GPS fix and expects the normal geocoding to happen through afterGeocoding.

One edge case: SDK_INT is read inside runJob, so the override must cover the whole runWorker call, not just scheduling. It does, because the restore happens only after runWorker returns. I should also confirm that nothing else in the worker reuses lExecService after startWork, since it now rejects new tasks.